Several GUI classes carry misspelled identifiers. In the user final-operations panel the logout button field is spelled "btnLogut". Elsewhere there are labels prefixed "lnl" where "lbl" is meant, "Choiches" where "Choices" is meant, and a public admin-login getter that ends in "Backgound". These typos make the code harder to search and read. They should be spelled correctly, and the behaviour and layout of every screen should stay exactly the same.

In PanelFinalOperationUserImpl, the private final JButton btnLogut is created with the text "Logout" and a Tahoma plain 11 font, placed at bounds 14, 198, 177, 29, and added to the panel. getButtonLogout returns it. The interface method name is already correct, so the misspelling is confined to the private field. I rename it to btnLogout at the declaration, at the construction and setup lines, and inside getButtonLogout. Nothing outside the class refers to the field, so this part cannot break callers.

The same cleanup covers the sibling files. Most renames there are private labels and combo-box fields, but getButtonReturnMenuAdminBackgound is public API. Renaming it means changing LoginAdmin, LoginAdminImpl and the listener registration in NauticalGUI together. I probably should search the project for any other callers before relying on that. No value changes anywhere: bounds, texts and the combo ordering stay as they are. There is no behaviour to test beyond checking that the project compiles and that the logout and return-to-menu buttons still trigger their existing listeners.